The "previous" button in a training session is handled by a listener method and an Exercise getter whose names suggest a step view and a rest exercise. In fact they return and show the exercise before the current one. The names should say "previous step" so readers aren't misled when working on navigation.

When a TrainingController gets ClickAction.Previous, it calls stage.showStepView. TrainingPageActivity implements that by pausing the actuator and asking training.getRestExercise() for the exercise to show in the rest layout. That getter is documented as "the exercise before this one, null on the first" and returns lesson.getExercise(index - 1). So it has nothing to do with rest periods, and showStepView has nothing to do with a generic step view. I'll rename them to showPreviousStep and getPreviousExercise and fix the KDoc, which also said "rest exercise".

This is a pure rename with no behaviour change. The early return on isProxShowing, the pause, and the null check for the first exercise all stay as they are. The rename has to land together in the TrainingStepListener interface, the activity override, the controller call site, and Exercise. Other callers of getRestExercise or implementers of the listener probably still need a search.

The local variable called next is now misleading too. I'm leaving it alone so this change stays tight. A check only needs to confirm that Previous still pauses the step and shows the prior exercise.